The Javadoc comments in GlideRequest point at members by short names that don't exist in the source: i1, T0, i.j1, b and GlideRequests.u. A reader can't follow them to the actual methods or constants. The comments should name the real members, so the documentation stays correct and can be navigated. The matching comments in GlideRequests have the same problem.

Four Javadoc blocks in GlideRequest use names that don't match anything a reader can find. The copy-constructor comment says new requests are created "as i1 below does". The deprecated transform-varargs comment compares itself to T0. The download-only comment says the shared options come from i.j1 and go through b. The fresh-request constructor comment says it is used by GlideRequests.u. By context, these mean getDownloadOnlyRequest, transform, DOWNLOAD_ONLY_OPTIONS, apply and GlideRequests.as. The download-only comment's own claim that the result stays GlideRequest<File> because apply is overridden only makes sense if b means apply.

I'm only rewriting comment text, replacing each unclear name with the real identifier. Signatures, annotations and behaviour stay as they are. GlideRequests has the same kind of references: b, super.Y, h, d, e and t. These become apply, setRequestOptions, RequestOptions, glide, context and applyDefaultRequestOptions, so the two files agree. Before settling each name, I still need to check that the member actually exists with that spelling, especially DOWNLOAD_ONLY_OPTIONS and GlideRequests.as. One edited Javadoc line may now run past the usual wrap width and may need rewrapping. Nothing here changes at runtime. Neither a Javadoc build nor a plain compile confirms that the names in the comments resolve, because they are plain text rather than link tags.